The node renderer and several neighbouring classes still refer to older drawing types. These are the StringFormat from the legacy drawing package, the Brush/TextureBrush/Block2 helpers, TransformMatrix, and the m13() accessor on Shading2. The rest of the graphics pipeline has moved to the drawing3 and geometry types. These classes need to use the current types and accessors so that the codebase compiles and behaves consistently on one drawing model.

GraphicsNodeRenderer keeps a static, shared text-format object built in a static initializer. Its type is the legacy drawing.StringFormat. In the brush-creation path, a Shading2 definition's matrix is read through m13() and passed to GeometryConverters.convertMatrix before setMatrix is called on the TransformableBrushBase. The drawing3 type that now replaces StringFormat is Pen3. Its constructor takes the format flags and it exposes getFormatFlags, which is what the codec uses. So I swap the import, the field type and the constructor call, and leave the field name stringFormat as it is. For the shading matrix I read getMatrix() instead of m13(). That accessor name is clearer, and the path still runs through GeometryConverters.convertMatrix. The surrounding logic stays as it is: the isOfType check, the cast, and returning the brush.

A local fix in the renderer alone would leave the serializer and codec registered against a type the renderer no longer produces. So StringFormatSerializer and StringFormatCodec also switch to Pen3. The codec's field order has to stay exactly the same, because the layout has no tags. GraphicsObjectConverter drops the legacy Brush for drawing3.Brush2 and the Block2 helper for GeometryConverters. PathAccumulator takes Matrix2 from convertMatrix. I still need to check the other callers of m13() and of the old types. Tests should round-trip a format through the serializer and confirm a Shading2 brush gets its matrix applied.